The SeriesAdapter2 constructor parameters and the popup click callback parameter have unclear names: `programz`, `contextz` and `first`. They should say what they hold, like the naming cleanup across the other adapters, so the code is easier to read and maintain. Behaviour must stay the same.

The SeriesAdapter2 constructor takes `programz` and `contextz`. It stores `programz` in both `displayedSeries` and `allSeries`, and `contextz` in the `context` field. Then it builds the `SeriesFavouritesDatabaseHelper` from the bare name `context`, which at present resolves to the field that was just assigned. The popup listener's `onMenuItemClick` names its MenuItem `first`. That is misleading, because it is the clicked item and not the first one. I'll rename the parameters to `seriesList`, `context` and `item`, which matches the style of the other adapters being cleaned up.

Naming the parameter `context` shadows the field, so the assignment has to become `this.context = context`. After that, the database helper call resolves to the parameter, which holds the same object. The two lists must still be the same reference, because filtering replaces only `displayedSeries`. The switch reads `item.getItemId()`. Nothing outside the class changes, since parameter names are not part of the signature. A test could check that the constructor keeps one shared list and that favourite removal from the menu still works.